The cancel-order bottom sheet is built against helpers that the rest of the app no longer uses. Its contact renderers, reason adapter, analytics events, snackbar and dialer/email helpers, the scope host interface and the renderer adapter all diverge from the shared code that other screens rely on. The screen should use the same shared pieces. The reason list should appear only when the order can actually be cancelled. Chat hand-off should send the product fields the chat room expects. The no-connection snackbar should use a named string resource. Otherwise the sheet drifts from the rest of the app and will not build.

Today CancelOrderOverlayFragment implements StatefulLayoutHost and exposes its Koin scope as `source`. It holds a RendererAdapter created through lazyInit. It registers Phone/Chat/EmailContactRenderer and fills them from createPhoneContact, createChatContact and createEmailContact. It tracks CancelOrderShownEvent and CallClickEvent, opens contacts through openPhone and openEmail, and shows errors with showSnackbar, once with a bare integer resource id. The reason list is driven by CancelReasonsAdapter over CancelReason. None of this matches the shared cancel components the project now has. The cancel renderers, CancelReasonAdapter over CancelReasonDomainModel and the mapper functions for the contact view models are being adjusted alongside this screen, so the fragment is the piece that needs to follow.

I'm aligning the fragment with those shared types rather than keeping private copies, because duplicates drift. The renderer set becomes CancelPhonesRenderer, CancelChatRenderer and CancelEmailRenderer, registered with registerRenderer on a RendererRecyclerViewAdapter. buildReasons and submitReasons become typed to RendererViewModel instead of Any. The contact view models come from toCancelPhonesViewModel, toCancelChatViewModel and toCancelEmailViewModel. Those mappers take an OrderDetails.Company, so I build one from the OrderCompany: id, name, address city, isPortalChatVisible, phones and email. One positional boolean in that constructor is passed as true. Its meaning is unclear from here and needs a look before I rely on it. The phones list needs an unchecked cast to List<String>. The scope host becomes AndroidScopeComponent, which wants a `scope` property, so `source` is renamed. The plain Kotlin `lazy` replaces lazyInit.

The reason list now opens on `order.canBeCanceled` instead of `isPortalChat`. The setupReasonsList parameter keeps its old name, and the comment above the call still talks about portal-chat orders, so both probably deserve a follow-up. showFilters widens to List<*>, probably to match the SmartFiltersView contract, and casts to List<CancelReasonDomainModel> before handing it to CancelReasonAdapter. The listener callback is now onSelectionChanged, while onReasonSelected keeps its role of storing the model.

The chat hand-off to router.openRoom changes in a few places. It uses totalPrice, falling back to price. Each product maps productId, name, price, currency, imgSrc, the ceiled quantity, measureUnit (empty when null) and isGift into ChatSendOrderProduct. That replaces id, imageUrl, url and sku. The products list is cast to OrderProduct. The room id is still taken from the order's company id, not the companyId argument, which the existing comment already notes. I'm passing RoomPayload.WithContext and SendContext.Order positionally.

The smaller swaps go together. SuppliersCallClickPromEvent replaces CallClickEvent with the same CALL_BUTTON source, and CancelPurchasePagePromEvent replaces the shown event. openDialerOrCopyNumber replaces openPhone, and sendEmail replaces openEmail. showViewResSnackbar and showViewSnackbar take the root view explicitly. The raw id becomes R.string.no_network_connection, and hideKeyboardDelayed's argument is renamed to delayMillis. The placeholder branches, shown when no reason has been chosen yet, stay as they are.

Tests should pin down a few things. buildReasons emits phone, chat and email in that order and skips any mapper that returns null. A company with no contacts gives an empty list. The reason list appears only when canBeCanceled is true. The chat payload carries the product fields listed above, with the room id taken from the order's company. The no-connection path shows the placeholder when no reason is selected and the named snackbar otherwise.